Every test that opens the app's main screen has to reset leftover static state first, or it inherits the previous test's state. Tests that forget break depending on run order. Starting the app in a test should always begin from a fresh run.

Today PhoneMusicTest, DlnaServiceProviderUsbMediaTest and FragTabMyMusicBarTest each call MyMusicTest.newProcess() before StandInSession.openMain(SPEAKER). MyMusicTest does the same in its own setup. newProcess clears FragMenuContentCT.rootView and uses reflection to null the private uuid field on the MenuSlideInstaller singleton. So a test helper inside one test class is imported by three others. Any new test that calls openMain and skips the reset probably sees a stale root view or a remembered chosen device from an earlier test.

I am moving the reset to the top of openMain, since every path into the app goes through it. Then I can delete newProcess and its imports everywhere, and the call sites become plain openMain calls. The reflective set throws checked exceptions, so openMain widens from InterruptedException to Exception. The callers I am touching already declare throws Exception, but other callers of openMain still need a check. A test should confirm that two openMain calls in one JVM each reach the speaker row fresh.